When a new version of a cached web project is downloaded, the old version's directory is deleted on a separate background thread. That deletion can race with unzipping the new version into the same directory and wipe out freshly extracted files. The old version should be gone reliably before the new one is written.

Right now, once a new CacheInfo arrives, the method that handles it calls oldInfo.update(newInfo) and then, if the directory from Util.getProjectZipPath for that project_key exists, starts a new Thread that calls Util.deleteDir on it. Later, completed() unzips the downloaded file into file.getParent(), which is probably that same project directory. Nothing orders the two, so if the download finishes fast or the delete is slow, the background delete can remove files the unzip has just written. The result is a partial or empty cache that has still been marked with the new version.

I'll drop the fire-and-forget thread and do the delete inside completed(), on the same thread and right before ZipUtils.unzipFile. That makes "delete then unzip" strictly ordered. It also means the old files stay in place until the new zip is actually ready, so a failed download no longer leaves nothing behind. One thing to check: if the downloaded zip itself sits inside the project directory, deleting that directory first would remove the zip before it is unzipped. I need to confirm where targetFilePath points. A test should run a download followed by completed() and assert that the extracted files exist afterward and no stale files from the old version remain.